The effect group filter that switches between camera effects (rainbow2, light, heat death, glitter and others) no longer lines up with the classes it drives. Its calls into the rainbow2, light and heat-death filters probably don't match what those filters expose. The effect-detail list entries and the saved effect version also don't match the types they are used as. The group should again restore the last effect, forward face data, lazily set up the light and heat-death effects, switch detail options and persist the effect version, all against the filters' current interfaces.

Right now the group filter restores the last rainbow2 path on non-first launches and stamps it with setTimeStamp2. It forwards face detection results with setMMCVInfo2. It checks an isInitialized property on lightFilter and heatDeathFilter before building them lazily, and calls loadLastEffect for heat death. It reads a path field from each effectDetailDataList entry and saves currentBean's version with putString. These names and types look like an older shape of the sub-filters and data. Those classes probably now offer setTimeStamp and setMMCVInfo on rainbow2, isInit() on the light filter, and isInitSource() with initSources() on heat death. The detail list probably holds plain path strings, and the bean's version is probably an Int. I still need to open each of those classes to confirm the exact signatures.

I want to align this file with those interfaces rather than add compatibility shims or keep the suffixed method names in the sub-filters. Shims would leave two ways to do the same thing and hide which one is live. For heat death, initSources() matches how the light branch already sets itself up, which makes the two lazy branches consistent. The detail path goes straight into changePath and then into AppPreferences.putString, so the list element has to be a String.

Switching the version to putInt has a knock-on effect. Wherever "last_effect_version" is read back, the code has to use getInt, or an old string value from a previous install could make the read fail. That reader needs checking, along with whether upgrades need a fallback. A test should cover a few things: that a saved detail path is restored and applied on a non-first launch, that face info reaches rainbow2 only while it is the current effect, that light and heat-death sources are set up once and only on first selection, and that the version round-trips as an integer.